The events service manager's access style is changing, and this notifications dialog still reaches it the old way, through a static getter and a Kotlin-style property for privacy settings. The dialog must keep compiling and behave exactly as before when it checks and enables push notifications.

On a worker thread, the dialog reads whether notifications are enabled through NotificationManagerCompat and fetches the privacy settings from EventsServiceManager. It treats missing settings as messages not visible. When notifications are allowed but messages are hidden, it sets notificationsMessagesVisible to true, calls updatePrivacySettings, and then calls enablePush. The manager is moving to an `instance` accessor with explicit getter functions, which other callers are already switching to, for example getMeetingDelegates() and getSupportSeekingProjects(). This file's two call sites have to follow. I'll only swap getInstance() for instance and the property read for getPrivacySettings(), because a rewrite here isn't needed.

The privacy settings value stays nullable. Because the method is now an explicit function, I should check whether it still returns a nullable type and whether updatePrivacySettings still accepts a nullable argument. If they don't, the `?:` fallback and the call stop matching. A test should cover two cases: hidden message settings must lead to an update with visibility true before push is enabled, and null settings must still count as not visible.